Three tests for the portal page in PbsActivityTest each build the same starting intent by hand. Each copies the PbsActivity class, the "次元英雄" title and the full hero page URL. If the portal's title or address changes, all three copies have to be edited in step, and a missed one would quietly test a different page. I want the tests to share one description of how the channel menu opens 次元英雄, so that each test shows only what it adds, such as the activity name. The tests must keep checking exactly what they check today.

Right now portalShowsItsTitleBarAndLoadsItsPage, signedInPortalLoadsItsPageWithASignInToken and linkToAMissingWorkShowsTheRefusalsReason each build a new Intent for PbsActivity. Each puts in the "title" extra "次元英雄" and the "url" extra pointing at the hero index page with clientflag=1. The first two then add "activity_name" as "pbs_xingjihua". The third does not, and that difference matters: it is the only thing that really sets the tests apart at this step, yet it is hidden in the repeated setup.

I'll move the shared part into one private static helper at the bottom of the class. It returns a fresh Intent carrying the title and url extras. The first two tests then add their own extra to that intent. The helper returns an Intent, not a started Activity, because the tests differ between building the intent and starting it. A start-the-portal helper would need a parameter for the activity name, which would blur the third test's deliberate omission. Keeping ScreenTexts.start in each test also keeps the order of sign-in, host creation and start visible where it matters. It is the same approach as the download setup being pulled into a helper in OldestMySpaceTest. A short doc comment on the helper will say it is the page as the channel menu starts it.

Each call must produce a new Intent, so that one test's extras cannot leak into another. Building the intent inside the method ensures that. The extra values must match the current ones character for character. The assertions stay untouched, so the tests should pass exactly as before. That is the check I rely on: all three still pass, and the third still runs without an activity name.